The disconnect waiting-screen activity imports ErrorLogger and AnalyticsHelper from stray packages (logging, analytics). Other files use different paths again for the same helpers. These need to resolve to the one shared location so the screen compiles and logs and reports analytics the same way as the rest of the app.

The waiting-screen activity, shown after the disconnect button is tapped, imports ErrorLogger from logging and AnalyticsHelper from analytics. Elsewhere the same helpers are imported as app.logging.ErrorLogger, app.analytics.AnalyticsHelper and even app.ErrorLogger. So one class answers to several package names, and that probably leaves some imports unresolved. The helpers belong under com.soldebex.bbeta2025.app.util. I'm pointing both imports there and leaving the call sites as they are, since the class names stay the same. I'm not adding typealiases or shim classes in the old packages, because they would keep the muddle alive.

Other files need the same fix. Their ErrorLogger and AnalyticsHelper imports move to the util package. AppContainer and PrefsProvider settle on app.prefs. AdHolder's uses become AdMobUtils.interstitialAd, which assumes AdMobUtils exposes that property; I still need to check it. A full build is the real test. A quick check could also confirm that the activity's error-logging and analytics calls still fire.